The sticker pack loader reads each sticker's file name from the pack JSON twice: once to record it and once to open the asset for its size. I'd like this tidied so the name is fetched once and used for both, with no change in behaviour.

Right now the loop over the "stickers" array calls files.getString(j) to add the name to pack.stickers, then calls it again to build the asset path from pack.identifier. If opening that asset fails, the IOException is caught, so the name is still listed but nothing is added to totalSize. The double lookup is harmless, but it is noise, and it invites the two uses drifting apart if someone edits only one. I'll read the entry once into a local sticker variable and use it for both the list and the openFd path. Any JSONException from getString is thrown at the same point in the loop as before.

The query path parsing in the content provider is being tidied the same way. A test should confirm that the names in pack.stickers and the value of totalSize stay the same, including when an asset is missing.